When E12ExternalAPICall looks up an API key, it compares EFF_FROM and VALID_UPTO against today's date sent as dd-MMM-yy text. That lookup only works if the database happens to parse that format. On other databases or session settings, valid keys are not found or the query fails. The date comparison should work no matter how the database's date format is configured.

Right now the key-count query builds sysDate with DateTimeFormatter pattern "dd-MMM-yy" from LocalDateTime.now() and binds it as a string for both the EFF_FROM <= ? and VALID_UPTO >= ? comparisons. That text depends on the JVM locale, because MMM gives month names, and on the database accepting two-digit years in that form. The existing comment already admits it depends on a matching date format. The new test inserts EFF_FROM with a DATE '2020-01-01' literal, which points to ISO dates being what the test database understands.

The smallest fix is to switch the pattern to "yyyy-MM-dd". Most databases convert ISO text implicitly, and it has no locale or century ambiguity. Binding a java.sql.Date would be stricter, but it would mean changing how the parameters are set. I keep the string binding and the null/empty VALID_UPTO handling, and I update the comment. Any other place that formats dates for this table probably needs a look too. A test should check that a key effective from 2020-01-01 is found for ENT_A, that the global row is used as a fallback, and that a missing key raises INVALIDKEY.